The CAP single-item video view holder, like the other video view holders in the feed, is written against types and methods whose names say nothing: `ki3`, `io3`, `kx4`, `c04.a`, and calls like `liveEvent.g`, `liveEvent.l` and `player.D`. Nobody can tell from the code that these are a lifecycle event stream, its observer, the video player and a playback listener. That makes the video lifecycle handling hard to read, review or change.

These holders should use the standard ExoPlayer and AndroidX lifecycle types and methods under their real names. Video playback, the thumbnail hiding and the lifecycle handling must behave exactly as they do now.

Right now `CapSingleViewHolder` takes a `liveEvent` of type `ki3`, keeps a `kx4?` player and an `io3<LifeCycleState>?` observer. In the init path, when there is no player but there is a URL, it creates the observer once if it is missing and registers it with `liveEvent.g(fragment, it)`. It then gets a player from `AppExoInstance.getPlayer`, attaches a `c04.a` listener through `player.D`, and that listener hides the thumbnail at state 3. On disposal it calls `liveEvent.l(it)` with the same observer. What these names mean is unclear from the code. Their use matches `MutableLiveData<LifeCycleState>`, `Observer`, `SimpleExoPlayer` and `Player.Listener`, with `observe`, `removeObserver` and `addListener`.

I'll switch the imports and declarations to those library types and rename the three calls. I'm deliberately not adding a wrapper or a project-local alias. The point is that a reader sees the well-known APIs directly. `Observer` takes a lambda the same way `io3` did. `Player.Listener` has default methods, so overriding only `onPlaybackStateChanged` still compiles, and the state-3 check stays as it is.

The constructor parameter in this holder was a raw `ki3` with no type argument. Making it `MutableLiveData<LifeCycleState>` tightens it, so whatever constructs this holder has to pass a correctly typed live data. The same rename has to go through `CapSideScrollListAdapter`, `BibleVideoViewHolder` and `GoldCompatVideoPlayerViewHolder`, because they share this pattern and are probably handed the same event source. The fragments or adapters that create these holders still need a look so their types line up. Several comments still mention `liveEvent.g` and `liveEvent.l`, and they will read oddly after the rename.

Tests should pin down three things. First, one init registers exactly one observer with the fragment as lifecycle owner. Second, disposal removes that same instance and clears the player, so the next `playMedia` builds a fresh one and reuses the kept observer. Third, the thumbnail hides only once playback reaches the ready state.